The Javadoc comments on the hotel detail tests begin with journey codes like "J6:", "J7:" and "J8:". These labels mean nothing to anyone reading the tests on their own. They should go, so each comment simply describes the behaviour its test covers.

In DetailTest, the comments above hotelDetailShowsItsFourTabs, cancellationRulesOfARoom and photoGalleryAndViewer each start with a "J" number and a colon. Then comes a plain description: the four tabs of the hotel overview, a room's cancellation rules, and the photo grid and viewer. The codes probably point to a journey list kept somewhere else. That list may be renumbered or dropped, and then the labels mislead. The sentences already say what each test checks, so I drop the prefix and capitalise the first word. I keep the rest of each sentence unchanged.

Nothing about test behaviour changes. The test bodies, the names and the dialog text such as "No Rule Specified" stay exactly as they are. So no new test is needed; the suite should only still compile and pass. Other test classes probably carry the same "J" prefixes. I will search the project for the pattern and clean them the same way, so the convention stays consistent.